The weather environment model does not compile. Its fields, getters, setters and JSON parsing all refer to types spelled like LXWeatherEnv$LXGrass and LXWeatherEnv$LXAirQuality, and nothing in the file declares them. I want the grass, mold, tree, weed, UV index and air quality levels to exist as real nested enums that callers can write as LXWeatherEnv.LXGrass and so on. Each should map to and from the lowercase wire strings used in the JSON. This matters because the class backs the "env" payload, and until it builds nothing that depends on it can build either.

Right now LXWeatherEnv declares grass, mold, tree, weed, uvIndex and airQuality as LXWeatherEnv$LXGrass, LXWeatherEnv$LXMold and so on. fromJson calls fromString on those same names, and the getters and setters expose them. A dollar sign is legal in a Java identifier, but the file declares no type under any of these names, so every reference fails to resolve. There is probably no top-level class with those names in the project either. The fix is to declare the six level types as enums nested inside LXWeatherEnv and to spell every reference with a dot.

I could instead create six top-level enums whose names contain a dollar sign. That would compile, but the names would be unclear and awkward for callers. They could also be confused with the names the compiler itself generates for nested classes. Nesting the enums keeps them next to the only class that uses them, and gives callers the natural LXWeatherEnv.LXGrass spelling. A nested enum is implicitly static, so no outer instance is involved.

Each enum carries its wire string as strValue. The mold, UV index, weed, grass and tree enums use "low", "moderate", "high", "very high", "extreme" and "error". Air quality uses "hazardous", "very unhealthy", "unhealthy", "unhealthy sensitive", "moderate", "good" and "error". fromString does an exact, case-sensitive equals against strValue, so "High" or "LOW" gives null. A null argument also gives null without throwing. getString is null-safe. toString returns the wire string rather than the constant name, so valueOf(toString()) would fail. I'll note in the javadoc that fromString is the matching reader.

The edge cases in fromJson stay as they are. A key is read only when it is present and its value is a JSON primitive. An unrecognised string goes through fromString, comes back null and clears any earlier value, while a missing key leaves the field untouched. Exceptions, including one from a null argument, are only printed and never rethrown. Values containing a space, such as "very high" and "unhealthy sensitive", must match exactly, with the single space.

The same dollar-sign pattern appears in LXDeviceFeature with LXFormat and LXValuesWrapper, and in LXFwmusbupdate with LXPackagedetailsWrapper. It also appears in LXHistoryMaintenanceMisc with LXRemoteIn, and with the services wrapper on LXHistoryMaintListOfServices. Those files get the same treatment so the whole module builds together. Any other code that names the weather level types, including serialisation paths in toJson, still needs a look so that everything uses the dotted names.

A test should round-trip every constant through getString and fromString, and assert that fromString returns null for null, for a wrong-case string and for an unknown string. It should pin toString to the wire value, including the two values that contain spaces. For fromJson, it should check that a recognised string sets the field and that an unrecognised string clears a previously set field. It should also check that a missing key or a non-primitive value leaves the field unchanged. Parsing the "env" JSON that toJson produces should probably give back equal level values.